Opening a seller's My Products screen again shows the list from the previous opening, not the products as they are now. A price saved since (51,000 instead of 54,000) does not appear. The user profile and search screens behave the same way. Reopening any of these screens should always show current data.

MyProductsViewModel loads its list once, in init. The navigation entry asks hiltViewModel for it under a key built from route.toString(). A second visit to MyProductsRoute for the same shop makes an equal route, so the same ViewModel comes back with the old list. The user profile screen (keyed by userId) and the two search routes (keyed by the route) have the same problem. The fix is to give each opening its own key, a remembered random UUID. For search it goes through rememberSaveable, so the key survives recreation of that one opening. I'm not adding a refresh-on-resume hook to every view model, which would touch far more code.

In the seller test I'll reopen My Products after the price edit and expect "KES 51,000". The team-management step that follows now navigates away from My Products, so its go() call has to wait for "Select Multiple" instead of "Shop Settings". The account test pins down a bio change showing on a reopened profile. The sell test checks that a repeated search finds the newly posted listing.